Fragments that cache news lists as JSON each talk to the shared cache through differently named read and write methods: this alarm list uses one pair of names, while the market and home list screens use others. The cache should be used through one consistent way of storing a JSON object and one consistent way of reading it back, so every screen handles cached data the same way. The cache keys and what each news type shows from cache on startup should stay exactly as they are, so existing entries are still found.

Right now this alarm fragment reads its cached list with jsonCache.getJson and writes it with jsonCache.putJson. The read side picks a key from newsType ("all", "hongguan", "waihui", "yanghang"); any other type, such as the default "flash", leaves jsonObject null, so nothing cached is shown. The write side uses the same four keys, and every other type goes to "lrucache_fragment_home_recycler_other". Other fragments do the same job on their own cache fields with getJsonObject and putJsonObject, or with putJson, so the naming differs from screen to screen for the same operation.

I am moving every caller to one vocabulary: getAsJSONObject for reads and a plain put for writes, which the other fragments are being switched to as well. I could add the other pair as aliases, but that keeps two spellings for one operation, and each fragment would keep using a different one. In this file only the method names change. Every key string stays exactly the same, so entries cached before the change are still read back. The null check after the lookup and the fallback when nothing is cached are left as they are. I still need to confirm that getAsJSONObject returns null for a missing key, as getJson probably does, or that null guard stops protecting the list.

Other callers need the same renames, and the request signing calls elsewhere are being switched to ParamSigner.sortParams in the same pass. A test should put a JSONObject under each of the four keys and read back an equal object through the matching newsType. It should also check that "flash" reads nothing, and that an unknown type still writes to the "other" key.